Screens built on the shared base activity cannot opt out of an options menu: every screen always shows one. They also have no common way to say whether they depend on a connected device (print settings, printing, print servers). Screens need a way to declare both.

Today BaseActivity has no onCreateOptionsMenu of its own, so every subclass gets the framework's default menu behaviour. A screen like the new Bluetooth LE search base, which is modal and may refuse back, has no simple hook to suppress its menu. Screens also have no shared way to say they work against a connected device. So I add two overridable booleans. isOptionsMenuEnabled defaults to true, and onCreateOptionsMenu returns it ANDed with super's result, so a subclass returns false and gets no menu. isConnectionRequired defaults to false. This follows the existing shouldAllowBack and isBackPressEnabled style instead of making each subclass override onCreateOptionsMenu itself.

Because of the && order, super is never called when the menu is disabled. A subclass that inflates its own menu in an override still decides for itself. Nothing here reads isConnectionRequired yet, so its callers and the screens that should return true probably still need wiring and a look. Tests should check that the default keeps today's menu and that returning false yields none.